The card table has a counter called turnCount, but it does not count turns. It goes up once per game tick and works as the game clock. The status bar, the results screen and the end-of-game score all read it divided by 20 as seconds. The misleading name makes the timing and scoring code easy to misread. It also invites someone to "fix" it by counting moves, which would break the clock and the time-based score. The field should be renamed to describe what it measures. Behaviour must stay exactly the same, and every reader, including the tests, should be updated to the new name.

In CardTable, turnCount is reset to 0 when a game starts. It is incremented on every update tick, whether or not the player has moved, and every 200 ticks it takes 4 points off score. GameCanvas reads it in two places. The first is the win screen, where it divides the score by turnCount / 20 seconds and formats minutes and seconds with leading zeros. The second is a results line that prints getString(59) followed by turnCount / 20. CardTable's own paintStatus also prints turnCount / 20. So every use treats the value as elapsed ticks at 20 per second, and the comments already explain it that way. The name is simply wrong. I'll call it elapsedTicks.

I'm choosing a plain rename over adding a separate seconds field or a helper that returns seconds. The divide-by-20 appears in many places and could be pulled out, but that would change how the code is laid out, not just its name. The ticks-per-200 penalty also needs the raw tick count anyway. Keeping the public field and only renaming it keeps the change mechanical and easy to check.

Everything has to change together, or the build fails. That means the declaration, the reset, the increment, and the modulo check in CardTable. It also means the three width branches in paintStatus, both GameCanvas sites, and the doc comments that mention the old name. The tests read the field directly. CardTableTest checks the count is 200 after idling, and GameTest checks it is at least 20 after a second. Both need the new name, and their assertions should stay as they are, since they pin down the tick rate and the penalty step. I'll also search the project for any other readers of turnCount. One existing edge case stays as it is: if a game is won in under 20 ticks, elapsedTicks / 20 is 0 and the score division would fail. Renaming neither adds nor fixes that.